When a user scans a second page into the same scan session, the new page overwrites the earlier one on disk, so the first page is lost or turns into the second. Each added page should keep its own image, and earlier pages should stay intact, so multi-page scans save correctly.

In the scan loop, ScanJobImpl asks the SDK to write each page through getScanData(page, job.parameter.cacheDirectory, PAGE_PREFIX, info). The page counter restarts at 0 for every scan job, and the prefix is a fixed constant. A later scan into the same cache directory probably produces the same file name as the first scan's page 0, so it overwrites the file the first page's entry still points at. The fix is to compute a prefix once per scan from PAGE_PREFIX plus System.currentTimeMillis() and an underscore, then pass that to getScanData for every page of the job. That keeps pages within one scan distinct by index and separates scans by time. Clearing or renaming files after the scan would be clumsier, and moving the counter across jobs would need state that outlives the job.

Two scans started within the same millisecond would still collide, but a user can't start two that quickly. Whatever cleans up or lists page files may match on PAGE_PREFIX, and that still needs a check. In the service, observer notifications now run on the main thread because the screen's live data listens to them. A test should scan a page with a dark block, then add a page from a white glass, and check that the first page keeps its block while the second is white. It should also check that Done opens the preview with both pages.